Callbacks across the app still use our own one-argument interfaces: ValueCallback, Listener and OneArgFunction. Kotlin code hands us its standard function types, so these callbacks need casts and adapters. Observers, adapters and views should accept the standard Kotlin function types directly.

In MultiTaskHandler, the default branch of the dispatch casts `target` to `lambdas.ValueCallback`. It then runs `Intrinsics.checkNotNullParameter` on it under the name "$observer" and calls `invoke(obj)` only when `obj` is non-null. The project is moving all one-argument callbacks to `kotlin.jvm.functions.Function1`. That covers adapters like `ListingAdapter` and `CollectionsAdapter`, the `NumberPadView` listener, `AdapterCallback`, and the observers that now extend `kotlin.jvm.internal.Lambda`. Once that happens, an observer passed in here is probably a `Function1`, and the old cast would throw ClassCastException.

The smallest fix is to change the cast and the import to `Function1` and drop `lambdas.ValueCallback`. The null check and the rule that null values never reach the callback stay exactly as they are. `invoke` keeps its name, so the call site does not change. The test `observerPassesOnlyValuesOn` needs to build the handler with a `(Function1) seen::add` callback. It should check that calling `I(null)` followed by `I("Hymnals")` records only "Hymnals". I still need to check for other callers that pass a `ValueCallback`.